In the order removal screen, moving forward to the confirmation step leaves the screen in an inconsistent state. The step counter used for back navigation can advance even when the confirmation view never appears. Also, when the already-created confirmation view is shown again, the rest of the screen is not updated to match. Back navigation and the visible view should always agree.

In the forward handler, when there is a `newFragment` but no `COFragment` yet, the code calls `newFragment.SendStaStepTow()` and increments `lngBack` right away. That call probably only starts the request, and `ConOrderFragmentToStack` builds and adds the confirmation fragment later. If that step never completes, `lngBack` still counts a step that does not exist. I will move the increment into `ConOrderFragmentToStack`, next to `shownum = 1`, so the counter only grows when the confirmation fragment is really created and added to `list`. I need to check that nothing else calls `ConOrderFragmentToStack` in a way that would now count the step twice.

The other branch, where `COFragment` already exists, commits a transaction that shows it. It never sets `shownum` or calls `showOrHide()`, so whatever `showOrHide` controls probably still reflects the earlier step. After the commit I will set `shownum = 1` and call `showOrHide()`, the same state `ConOrderFragmentToStack` sets. I will not call `ConOrderFragmentToStack` again there, because it would create a duplicate fragment. Tests should check three things. First, `lngBack` does not change until the confirmation fragment is added. Second, going forward when the fragment already exists leaves `shownum` at 1. Third, pressing back afterwards returns to the earlier step.